The comments in IndexFloorAdapter refer to adapter types by raw numbers such as 4097–4100. Readers can't match those numbers to the AdapterType constants the code actually compares against. The comments should describe the behaviour by type name, so they stay readable and match the code.

The class comment and an inline comment in the view-inflation branch describe tv_district behaviour using the numbers 4097, 4098, 4099 and 4100. The code itself never uses those numbers. It compares type against AdapterType.INDEX_ADAPTER_TYPE, SEARCH_ADAPTER_TYPE, LIMIT_ADAPTER_TYPE and BUYHOUSE_ADAPTER_TYPE. From the pairing in the comments, 4097 and 4099 are probably index and search, which show a grabbed count in orange. 4098 and 4100 are probably limit and buy-house, which show the district name in gray. I should still confirm that mapping against AdapterType before rewording, and also check that the inflation branch sets orange for index and search.

I'll reword both comments to use the type names instead of the numbers. That ties them to the constants and stops them going stale if the values change. No behaviour changes, so there is nothing for a test to pin down.